Fund account lookups go through a repository API whose method names have drifted. The same "fetch one account by server id" operation is reached as getFundAccountById in one view model and getAccountById in another, and other calls such as saveLocal and saveDefaultFund are named inconsistently too. The timed-bill screen should read its from/to accounts through the consolidated fund account repository, and behaviour must stay unchanged.

TimedBillViewModel resolves the from and to accounts of a timed bill by calling fundAccountRepository.getFundAccountById with timedBill.toFundAccountId or timedBill.fundAccountId. The fund account repository now offers a single getFundAccount(id), which returns the local account with that server id or null. FundAccountViewModel is moving its getAccountById calls onto the same method, so the old name has to go here as well. I switch all five call sites in this block to getFundAccount. The arguments and the branching stay exactly as they are. When money > 0, the ids are still read crossed. When money is non-positive, the swap still happens only for a "还款" bill whose fundAccountId account is non-null and has newFundAccountTypeId 2.

The only thing that could change behaviour is whether getFundAccount returns the same results as getFundAccountById did. The new one returns null when no account is found, and the code already handles that: it null-checks fromFundAccountId before reading newFundAccountTypeId, and it posts null otherwise. I should still check that the old method did not fall back to localId or handle missing accounts in some other way. A test should cover a positive bill, a type-2 repayment, and an ordinary negative bill, and confirm which account is posted to fromFundAccount and which to toFundAccount in each case. It should also cover an unknown id that yields null.